The Robolectric test helpers are copied across packages. This teacher-students test defines its own teacher sign-in, and it leans on the student package's wait loop. The teacher package already has a sign-in with the same name, and both packages carry their own copies of the same looper-polling and text helpers. Each copy has to be kept in step by hand. I want one shared set of helpers that every suite uses, with the same behaviour as today: the same seeded teacher, the same 15-second bound on waits, and the same assertions.

This test class currently carries its own top-level `startAsTeacher`. It starts `BackendServer.startForTests()`, initialises Hawk, stores `hawk_user_type` as "1", puts user 2001 and token "seed-token-2001" into `UserCache`, and then calls `resetPictureSelectorTimes()`. The class also calls `waitUntil` without qualifying it. That resolves to the helper in the study package's support file, which idles the main looper and sleeps 20 ms between checks until the condition holds or 15 seconds pass. The teacher package's support file defines an almost identical `startAsTeacher` and its own `runUntil`. So the same code lives in three or four places, and the copies already differ in small ways, such as when the picture-selector counter is reset.

The shared pieces are moving into a common base helper: `runUntil`, `texts` and `layOut` in `com.pribenix.base`, with a `startSignedIn(userId)` that the teacher and student setups build on. The study support file is dropping `waitUntil` and `startAsStudent` and keeps only `shownTexts`, now a thin wrapper over `texts`. Once `waitUntil` is gone, this class no longer compiles as written, so it has to move over as well.

For sign-in, I drop the local `startAsTeacher` and import the one from `com.pribenix.apublic.teacher`. The alternative is to keep the local copy and point it at `startSignedIn("2001")`. That would still leave two functions with the same name in different packages, which is exactly the duplication I'm trying to remove. The teacher version resets the picture-selector times before it starts the server, not after. Nothing in these tests should depend on that order, because the reset only clears a counter. Whether `startSignedIn` still stores user type "1" and sets the token for user 2001 is something I need to confirm in the base helper. If it doesn't, the teacher screens here would load as the wrong role. `TeacherLessonsTest` switches to the same import and still overrides `hawk_user_type` to "0" afterwards, so it relies on the shared helper initialising Hawk first.

For waiting, every `waitUntil { … }` becomes `runUntil(millis = 15_000) { … }` from `com.pribenix.base`. I pass the bound explicitly so the 15 seconds these waits have always had stays visible at each call site, rather than depending on whatever default the shared helper picks. The conditions themselves stay unchanged: the row count in `rows`, the time-picker fragment tag "month_day_hour_minute" appearing, the makeup and file-info activities finishing, and the "请选择今后的补课时间" toast.

Some imports need tidying as part of this. `Hawk` and `UserCache` are no longer used here, so they go. `runUntil` and the teacher `startAsTeacher` get imported. `resetPictureSelectorTimes` stays, because the past-time makeup test still calls it directly before pressing send. `startedBy` is unaffected and remains in this file. Other suites, such as `TeacherLessonsTest` and `AddressTest`, make the same switch, and any remaining caller of `waitUntil` or `startAsStudent` in the study package still needs a look.

Nothing new needs testing here, because this is a behaviour-preserving refactor. The evidence I need is that the suite compiles against the shared helpers and that every existing assertion still holds. That means the makeup lesson is added with its remarks and `makeup_of` of "705", seat 805 stays at status "7" when the chosen time is in the past, and seat 802's evaluation text is saved. If any wait now times out, that points to the shared sign-in setting up a different user or role than the removed local copy did.